Saving a member's profile with a new photo is broken in the photo-upload step. It does not line up with the profile-save flow's failure callback or with the repository's photo-upload call. A failed photo upload should report the server's message the same way a failed profile save does, and a successful one should navigate away.

The photo step in ProfileUpdateSuspend takes its error callback as a FormEventHandler. The caller that now runs it after the profile save passes one FormFailureHandler, a (String?) -> Unit, to both the save and the upload, and the view model's onUploadError lambda takes a message and hands it to markExecuteFailed. FormEventHandler is probably a different shape, so the two don't fit. I'm retyping the parameter to FormFailureHandler rather than adapting at the call site, so a photo failure carries the server's message on the same path as a save failure. The repository's uploadMemberPhoto also names its image argument bitmap, so the named argument has to become bitmap instead of imageBitmap.

Nothing else in the function changes. A null memberId is still sent as an empty string. The two result flags are still checked separately, so if neither is set, neither callback runs. The NavigateOnSuccess callback keeps its type.

Other users of FormEventHandler still need a look. A test should pin down two things: a failed upload calls onUploadError with the server's message, and a successful one calls onUploadSuccess.